The UI tests repeat the same four-step sequence every time they fill in the Setup Wizard: open it from some command, wait for it, type the credentials and capture parameter, then submit. This duplication makes the tests noisy and brittle, so the sequence should live in one shared place.

In the upload error test, the options test and `enterAccount` in the shared `GlogHost` base, the same steps appear. Each presses a command to open the wizard ("Options" or "Already A Member"), waits for "Setup Wizard", calls `type` with username, password and sometimes a capture parameter such as "encoding=foo", then presses "Submit". Only the opening command and the typed values differ. I'll add a protected static helper to `GlogHost` that takes the opener and varargs values, passing the varargs straight to `type`. That keeps the optional third value working without overloads.

The waits after submitting stay at each call site, because they differ: "Camera" in some places, "Upload Failed" in others. So the helper stops right after pressing Submit. Any other tests that repeat this sequence probably need the same swap. The existing tests cover the change, since their steps and assertions stay the same and should still pass.